When a local pending session is discarded, the pending-sessions list can still show it for a moment after the call returns. A caller that then lists the same session's remote copy can end up seeing it twice. Discarding should only finish once the session is gone from that list.

Right now discardPending in SessionStoreImpl calls repository.deleteSession and then repository.finishSession, and returns. The `sessions` StateFlow is built from the database with stateIn, so it follows the database one query later. When discardPending returns, the flow may still hold the row. Anyone who then merges the pending list with the account's list, for example after sending a session to the account, can show the session twice.

The fix is to wait on `sessions` itself: after both deletes, suspend on `first` until no entry has the id. I chose this over adding a delay or re-querying because the flow is what callers observe. If the row was never in the list, it returns at once. I'll note this in the KDoc.

The store test should wait until "s1" shows up in observePending. Then it checks that observePending().value has no "s1" right after discardPending returns.